The search-by-label result list does not show posters' avatars reliably. In at least some rows the avatar view `iv_header` no longer behaves as a plain ImageView, so loading into it can fail. Each row should load and show the user's head image again, with the default head drawable as fallback.

In `SearchLableAdapter` the row binding hands `holder.getView<ImageView>(R.id.iv_header)` to `ImageUtils` together with the built avatar URL and `R.drawable.head` as fallback. The item layout's `iv_header` is probably becoming a `MylHeadImageView` now, a composite head view and not an `ImageView` itself. If so, the cast fails or the load targets the wrong view. I need to confirm that the layout change is part of this work.

The fix is to fetch the view as `MylHeadImageView` and pass its inner `headImageView` to the image loader. That keeps the `ImageUtils` call the same and avoids changing the loader for a single type. The URL, fallback and nickname binding stay as they are. Other adapters that use `iv_header` with this composite view probably need the same change, and I should check them. A test should bind a row and check that the avatar load goes into the inner image view without a class-cast error.